The holding-properties screen, ZenveVelPropertyHolding, sets the alignment of its name and value text views with bare integers such as 1 and 3. Nothing at those call sites says what the numbers mean, so a reader has to know Android's gravity bit values to work out that the cells are centered when first created and left-aligned once placed into table rows. I want these alignments written so their intent is obvious, with the screen looking exactly as it does now. Other delegate screens are getting the same cleanup.

In this activity I build two arrays of TextViews, nameViews and valueViews. Each view is created with black 14-size text, padding of 10 and 5, and setGravity(1). Later, when I lay the views out into the row and row2 TableRows, each name and value view is given the same padding again and then setGravity(3). The literal 1 is Gravity.CENTER_HORIZONTAL and 3 is Gravity.LEFT. So the behaviour is correct, but it is unreadable, and magic numbers like these are easy to get wrong when someone edits them.

The fix is to import android.view.Gravity and use the named constants. I will map 3 to Gravity.LEFT, not Gravity.START. START carries the RELATIVE_LAYOUT_DIRECTION flag, so its value is not 3 and it behaves differently under right-to-left layouts. This change should not alter behaviour, so I keep the exact constant. The same goes for 1: CENTER_HORIZONTAL is exactly that value, and plain CENTER would also add vertical centering. The re-assignment in the row loops, which overrides the initial centered gravity, stays as it is. Whether both assignments are really needed is a separate question.

Other activities in the delegate screens get the same treatment: 17 becomes Gravity.CENTER for toasts and text views, and 16 becomes Gravity.CENTER_VERTICAL for layouts. Any remaining integer setGravity calls elsewhere still need a look. Because the constants compile to the same ints, the important check is a visual one: the table cells should still be left-aligned after population. A simple test could assert that each populated TextView's getGravity() includes the Gravity.LEFT horizontal bits, as before.